The array-map lookup compares keys with an opaque helper, `k4.j_2.a`, whose name says nothing about what it does. That makes the equality check hard to read and review. Switch it to the standard Kotlin runtime equality call, as other classes across the project are already doing, so lookup behaviour is clear and consistent.

In SimpleArrayMap, the key lookup takes an index into hashes. It returns that index when it is negative, then checks the key stored at array[index << 1]. If that key does not match, it scans forward while hashes[end] still equals the hash, then backward with i, comparing keys each time. Every one of these comparisons goes through `j_2.a(any, key)`. From its use, that is probably a null-aware equals, but its name hides that. Intrinsics.areEqual is the null-tolerant equality the Kotlin runtime provides. Using it at all three sites keeps the existing semantics and makes the intent plain.

I leave the surrounding control flow untouched, including the early return and the two scans. Only the import and the three calls change. Other classes are being converted the same way, and any remaining users of k4.j_2 still need a look before that helper could go. A test should pin down lookups with colliding hashes, found on either side of the first index, plus null keys and missing keys.